The view-visibility helpers are scattered across several util packages (app.wallpaper.main.util, app.util, app.wallpapers.main.util, ads.wallpaper), and different screens import the same idea under different names. The gallery page-state observer still depends on one of these older copies to hide its loading spinner. I want every screen, this observer included, to use one shared set of helpers with consistent names. The loader should still be hidden in exactly the same gallery states as it is now.

PageStateObserver reacts to GalleryState. In the listType, refreshType and appendType branches it hides the loading ProgressBar using makeGone from app.wallpaper.main.util. The same helper also lives in app.util, and ads.wallpaper has its own makeVisible. So the codebase has several copies of trivial view extensions under two naming styles. The consolidation moves everything onto the ads.wallpaper versions, named gone and visible. Once that happens, this file's old import either breaks or keeps an orphaned copy alive. I could leave this observer on its own helper, but that defeats the purpose. The point is that the old util packages can eventually be emptied. So here I only swap the import and rename the three makeGone calls to gone. The MotionLayout transition, setList and addItems calls stay as they are.

The same rename has to land everywhere the old helpers are used: the download, detail, favorites, about and downloads screens. MainActivity also has to follow the new addFragment, which no longer takes the activity argument. Any leftover caller fails to compile, which makes missed spots easy to find. I expect gone to behave like makeGone, but I should confirm it really sets the view to GONE and not INVISIBLE. A test should drive listType, refreshType and appendType and check that the loader ends up hidden in each. It should also check that appendType still clears the gallery list.